The .NET-style helper classes (Directory, Path, StringExtensions, Operators and others) now live in an internal package rather than under the utils package. Files still importing them from the old location break the build. They need to point at the new package so the project compiles consistently.

This file imports Directory, Path, StringExtensions and Operators from com.aspose.html.utils.ms. Those helpers now belong under com.aspose.html.internal.ms, so the old imports probably no longer resolve. I switch the four imports to the new package and leave the com.aspose.html.utils imports alone, such as RequestMessageFactory, SVGConstants, Stream and StyleEngine, since only the ms subtree moves. A wildcard import or a compatibility shim at the old path would hide the move rather than finish it, so I keep the imports explicit.

The same rename runs through other files. Fully qualified uses like the DocumentKind base class and the Enum.register calls also need the new path, not just import lines. Some converter files import from com.aspose.ms, another older root, and those move to the internal package too. I still need to search the project for any leftover utils.ms or bare aspose.ms references. The real test is a clean compile, plus existing tests on path and directory handling behaving as before.